In the wallpaper detail screen, each call to set up the list's scroll handling attaches another scroll listener whenever the list has more than one item. Slide counting and the related interstitial-ad pacing then fire several times per swipe. Each swipe should be handled exactly once.

Right now `setupScrollListener` checks `adapter.data.size > 1` and, if true, unconditionally calls `addOnScrollListener` on `detailRecyclerView` with a fresh anonymous listener. If this runs again after the data changes, probably on each load or refresh, the RecyclerView ends up with stacked listeners. Each one reacts to `onScrollStateChanged`, so `slideCount` and the position tracking are probably advanced multiple times per gesture. The else branch already calls `clearOnScrollListeners` when there is one item or fewer.

I'll track attachment with a boolean field. I return early if it is already set, set it when adding, and reset it in the else branch where listeners are cleared, so a later growth of the list can attach again. Keeping a reference to the listener and removing it before re-adding would also work, but a flag is simpler here. A test should call setup twice with multiple items and confirm one increment per swipe. It should also check that dropping to a single item and back re-enables handling.